Buying an item in the items screen, with either cash or gold, takes the price and applies its effects, but nothing records that the item was bought. Purchases need to be remembered per item so that ownership or lock state can be reflected afterwards.

In ItemsActivity there are two confirm handlers, one for cash purchases and one for gold purchases. The cash handler calls CashData.appendCash with the negated price, pushes both effects from editCondition onto EffectData, and opens the movie. The gold handler does the same through GoldData.appendGold. Neither handler stores which item was bought, so after the movie nothing is left to tie object.key to a purchase. I will have the cash path call ItemLockData.appendPresent with the key and the gold path call ItemLockData.appendGlassCode. Each call goes right after the currency deduction and before the effects and showMovie. That keeps the record inside the confirm handler, and since the comment says dismissing the dialog changes nothing, a cancel does not record anything either.

The helpers on ItemLockData probably already exist, but I still need to check their signatures and how they persist keys. I also need to check whether buying the same item twice duplicates an entry. A test should confirm the right key reaches the right store for each currency and that cancelling stores nothing.